The map marker info-window click handler implements an interface and method with unclear single-letter names (maps.h, a, model.d, marker.a()) instead of the documented Google Maps API. It should use the standard named listener so it builds against the public library and can be read and maintained.

Right now MarkerInfoClickListener implements com.google.android.gms.maps.h, overrides a(com.google.android.gms.maps.model.d), and reads the marker title through marker.a(). Those names are unclear and probably don't match what the public Play Services library exposes, so the class is hard to read and may not compile against it. I'll implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker), reading the title with getTitle(). The rest of the body stays the same: the title holds the property's list index, and a title that is not a number falls back to index 0, as in MapInfoWindowAdapter. I won't change the parsing, because the adapter and the click behaviour must keep agreeing on it.

This only works if the related files move to the same API at the same time. MapInfoWindowAdapter becomes getInfoWindow and getInfoContents. MarkerClickListener becomes onMarkerClick. MapSearchResultActivity holds a GoogleMap obtained through getMap(). The analytics calls switch to Tracker and HitBuilders. A test should check two things: clicking the info window of a marker titled with an index opens PropertyDetails for that property, and a non-numeric title resolves to index 0.